The stroke play score screen's code misspells "visible" as "visable" and "receiver" as "reciever" in the names for the playoff visibility flags, their saved-state keys and the favourites broadcast receiver. The misspellings make the code harder to search and read, and they tend to spread when people copy them. Please correct the spellings in the identifiers. Playoff sections and the chosen front or back nine must still come back after the screen is recreated, including state saved before the update, and favourites updates must still refresh the screen.

The fragment keeps two parallel lists of Boolean flags, one per playoff index. The first says whether that playoff section is expanded and the second says whether it shows holes 1-9 or 10-18. refreshPlayoffs fills in a default of true the first time it reaches an index. onSaveInstanceState copies both lists into boolean arrays under two private string constants, and the restore path reads them back in index order. There is also a private static nested BroadcastReceiver that holds an explicit fragment reference. It is registered with the LocalBroadcastManager in onCreate and unregistered in onDestroy. Every one of these names carries a misspelling: "Visable" in the lists, the constants and the local array variables, and "Reciever" in the receiver class, its constructor and the field that holds it.

This is purely a naming problem. Nothing behaves wrongly. The misspellings are still worth fixing: someone searching for "Visible" or "Receiver" won't find these members, and new code written next to them tends to copy the wrong spelling. The fix is to rename the identifiers and the javadoc reference that mentions the section list, and change nothing else.

The one thing that needs care is the two bundle key constants. Their names are identifiers and can be renamed, but their string values are what actually get written into the saved instance state. If I changed those values to the correct spelling as well, a bundle saved by the old build and restored by the new one would hold the arrays under the old keys. getBooleanArray would then return null, and the restore loop iterates over the result directly. So I rename only the constant names to PLAYOFF_SECTION_VISIBLE and PLAYOFF_FIRST_HOLE_VISIBLE and leave their values as "PLAYOFF_SECTION_VISABLE" and "PLAYOFF_1ST_HOLE_VISABLE". The second value also keeps its existing "1ST" wording. That makes the constants look inconsistent with their values, but the values are a storage format, not code vocabulary. The other option, accepting both old and new keys on restore, adds logic for no real gain.

Scope: the lists, constants, receiver class and receiver field are all private, and the nested class is private static. The renames should therefore stay inside this file, though a quick project-wide search for the old spellings is still worth doing. The rename has to be complete across every use: the default-filling checks in refreshPlayoffs, the getBool calls that pick the nine and the section state, the click handler that flips the section flag, the set in the nine-toggle handler, updatePlayoffVisibility, both save and restore, and the register and unregister calls. A missed one would not compile, so the compiler catches any gaps.

The receiver rename has no runtime effect. Registration is by object reference on a local broadcast manager and the action string comes from FindPlayersDialog. The class name is never used as a key anywhere, as far as I can tell.

A test should pin down the saved-state contract. Put known flag arrays into a bundle under the literal strings "PLAYOFF_SECTION_VISABLE" and "PLAYOFF_1ST_HOLE_VISABLE", recreate the fragment, and check that the playoff sections and the selected nine match. A round trip through onSaveInstanceState should also write those same literal keys. A second check should confirm that a favourites-updated broadcast still reaches the fragment while it exists and is unregistered after onDestroy.